The search job tests still wait for backend answers by idling for a fixed bound with a condition that never comes true. Each such step always runs the full wait. It is also only a guess: if an answer is slower, the next click or the screen's teardown races it. An answer that lands after teardown still touches the screen's views. I want these tests, like the checkout, favourites and product detail tests, to wait exactly until the outstanding backend calls have answered, so they stay quick and deterministic.

In this test class, `LegacyAppStart.idleUntil(2) { false }` appears in four places. `openSearch` uses it after tapping the second bottom-navigation tab, and `barcodeTypedByHandOpensItsProduct` does the same. The query test uses it after `setQuery("elbise", true)`. The not-found test uses it just before `pause().stop().destroy()`. Because the predicate is always false, each call can only end by running out its bound of 2, and whatever it returns is ignored. So this is a fixed sleep dressed up as a condition. It waits too long when the backend is quick and not long enough when it is slow. The comment in the not-found test says why this matters: the text's other search calls touch the screen's views, so they have to answer before the screen is destroyed.

Where a visible result exists, the tests already wait on it with `idleUntil { … }`. These four spots have nothing visible to wait on, only "the pending requests are done". So the fix is not a better predicate. I will give `LegacyAppStart` an `idleUntilAnswered()` that idles until no backend call is outstanding, and use it here. The same swap applies to the sibling job tests, including the product detail ones that used a bound of 3, and to any new tests that need the same wait.

Some cases need care. The helper has to account for calls that are queued on the main looper but not yet sent, such as the follow-up calls a search makes. Otherwise it could return between one answer and the next request. It also needs some upper bound, so that a hung call fails instead of blocking. The existing assertions pin the behaviour down. The tab click must be fully answered before the search bar click opens `SearchActivity`. No activity may start in the not-found case. Destroying the screen must raise no late view access.